When a class ends with a positive jumpType, the finish-class service asks the server for a next route. If the room is released before that reply arrives, the late success or error response can still show the finish dialog, or start a countdown jump, on a room that is being torn down. A reply that comes after release should do nothing.

Today, FinishClassServiceImpl sends the WriteJumpNext request from its show path whenever jumpType is above zero. Both of its callbacks act without condition: onResponse goes on to decide whether to start a countdown, and onErrorResponse calls startShow(activity, false). release() cancels pending countdown ticks through countDownHandler and clears isShowing. It does nothing about a network call still in flight, so a reply that arrives afterwards brings the dialog back. I do not try to cancel the request itself, since it is unclear whether LiveNetRequest supports that. Instead I add an int counter. The show path captures its current value before sending, and release() increments it. Each callback returns early if its captured value no longer matches, or if activity.isFinishing(). This also covers a second finishClass call: only the request issued after the latest release can act.

For the test, I enter the room and put enter-room data with a positive jump type. Then I call finishClass, call release straight away, and run the driver past the point where the reply would land. The test asserts that isShowing stays false and the activity is not finishing, meaning no jump happened.